The launcher's central model class is named AppComparators, but it does far more than hold comparators. It keeps the shared widget list and the item map, receives package changes, creates shortcuts and gets attached to the Launcher as its callbacks. The misleading name makes the code hard to navigate. The model should carry a name that reflects its role as the app receiver and model, and every reference in the project should follow.

Today LauncherApplication holds an AppComparators instance in appReceiver. It builds it after the IconCache, hands it to the Launcher through attachLauncher, which calls setCallbacks, and exposes it through getAppReceiver. The field and getter are already called "receiver", and the class comment says as much, so the type name is the odd one out. Other code reads static state and helpers through the same name: sailWidgets, itemsById, the sort comparators, compareTitles, isHiddenPackage, deleteFromDatabase and isDuplicateShortcut.

The instance side becomes AppReceiver: the field type, the constructor call, attachLauncher's return type, getAppReceiver, and the comment that explains why the cache comes first. The static members are not all renamed to AppReceiver. Callers such as SailWidgetLoader, AppListModel, AppSortHelper, AdvancedActivity and InstallShortcutReceiver switch to LauncherModel for them, so instance state and static utilities end up under separate names. Imports have to follow. AdvancedActivity, for example, imports LauncherModel in place of AppComparators. I still need to check every remaining reference in the project so nothing points at the old name. Behaviour should not change. A build plus a smoke test should confirm that the widget loading, app sorting and shortcut install paths still reach the same static data.